The summary model class identifies its three features (the textField list, line and rectangle) by bare numbers throughout. Those numbers appear in list creation, change notifications, the containment inverse calls, and the reflective get, set, unset and isSet switches. Nothing ties them to the package's feature definitions, so reordering or adding a feature in the model would silently break reflection and notifications. The class should refer to its features through the package's named feature IDs, matching the rest of the model classes. Behaviour must stay exactly the same.

Right now summaryImpl hard-codes its feature indexes. The textField containment list is built with feature ID 0. basicSetLine and the same-value branch of setLine send notifications with feature 1, and the rectangle paths use 2. The eInverseRemove, eGet, eSet, eUnset and eIsSet switches dispatch on case 0, 1 and 2. In setLine and setRectangle, the inverse add and remove calls on the child pass -2 and -3. Each of those literals only works while it happens to match the feature order in the package metadata, and nothing in the code says so.

That is the real problem. Take eDerivedStructuralFeatureID: it returns whatever index the package assigns, and the switch then compares it against a number someone typed. If the model gains a feature before line, or the order shifts, eGet on line would return the rectangle and the containment bookkeeping would call the wrong basicSet. Nothing would fail at compile time. I want every one of those places to name the feature through DefPackage.SUMMARY__TEXT_FIELD, SUMMARY__LINE and SUMMARY__RECTANGLE, so they track the package. The same cleanup is under way in chartImpl, stackedBarImpl and stackedBar3DImpl, so this class should follow the same pattern.

For the inverse calls I will write EOPPOSITE_FEATURE_BASE minus the feature constant rather than a negated literal. That is the convention stackedBar3DImpl already follows with its EOPPOSITE_FEATURE_BASE - 0. It also states the intent: these are containment references with no opposite, so the child gets a negative ID derived from the container's feature. The existing -2 and -3 are probably EOPPOSITE_FEATURE_BASE - 1 and - 2. I need to confirm the base value and that SUMMARY__LINE and SUMMARY__RECTANGLE really equal 1 and 2. If they don't, the literals were already wrong and the behaviour would shift. I will check that the three SUMMARY__ constants exist in DefPackage with the values the current literals imply.

I am deliberately leaving the second argument of ENotificationImpl alone. That argument is the event type, here the literal 1, not a feature index. It is a separate concern from feature IDs, and I want this change to be only the feature-ID substitution, so it stays as it is. The bodies of the switch cases don't change either. eIsSet still reads the textField field directly, so checking it never creates the list, and a null or empty list still counts as unset. eUnset still clears the list rather than nulling it, and eSet still clears the list and then adds everything from the collection. The negative-ID branch of eInverseRemove, which the feature switch doesn't cover, is also left as it is.

The switch labels have to be compile-time constants. The DefPackage fields are interface constants and should qualify, but I should confirm they are declared as plain static final ints and not computed. If any were computed, the case labels would not compile. I should also confirm that no two of the three constants share a value, since duplicate case labels would fail as well.

A test should pin down that behaviour is unchanged. For each of the three features, eGet, eSet, eUnset and eIsSet through the reflective API should hit the right field. The notification for setting line or rectangle should report the feature ID that the package's own feature object reports. After setLine on a summary, the child's eContainer should be the summary, and its eContainingFeature should be the line reference. Replacing it should detach the old child. Setting the same line again should still fire a single notification where old and new are the same object. An empty textField should report unset.